The shield screen's add-member listener still depends on the unclear popup types `a_2` and `f` and the opaque calls `a(...)` and `n()`. That makes the code hard to read and out of step with the other popup users that are moving to XPopup's public API. The listener should use XPopup's named builder, select-listener and show API. Its behaviour must not change: same options, same input dialog, same stored popup reference.

Right now `ShieldAddMemberListener` implements `f` and overrides `a(index, v)`. It compares `v` against two `e.v2` strings. The first option opens the contact chooser. The second builds an input dialog through `a_2(activity).showInputDialog(...)` with `ShieldNameInputListener`, stores it in `activity.inputPopupView`, and calls `n()` on it. Those names say nothing about what they are. `ShieldBrowseActivity`, `CommentActionListener` and `StatusActionListener` are all moving to `XPopup.Builder`, `OnSelectListener.onSelect` and `show()`. This file has to move the same way so that it still matches the interface it implements.

I keep the change mechanical. I replace the two imports, implement `OnSelectListener` with `onSelect`, build from `XPopup.Builder(activity)`, and call `show()`. Everything else stays as it is: the string comparisons, the arguments, `ShieldNameInputListener`, and the `apply` that assigns `inputPopupView`. The `showInputDialog` extension probably needs to accept an `XPopup.Builder` receiver, and that still needs a check. A test should confirm two things. Selecting the username option shows the input dialog and sets `inputPopupView`. Selecting the contact option still starts the chooser with request code 1.